Several club tests each walk by hand from login to the club's management menu. Each one logs in, opens the club home, waits for the club's name, taps the add-status button, picks the third item of the popup menu, and waits for ClubManagerFragment. The same eight or so lines are copied into the transfer-check, activity-manager, info-edit and member tests. Any change to how that menu is reached has to be repeated in every copy. I want one shared way on the test harness to land on the management screen for a given member, password, club and club name, and I want these tests to use it.

Today openManager in ClubManageTransferCheckFragmentTest reaches the menu in one fixed sequence. It calls AppFlow.login on app.start(), then ClubUIHelper.showClubHomeFragment, then moves to ClubHomeFragment and waits until texts(home) contains the club name. Next it taps R.id.xi_club_home_add_status, takes the latest PopupWindow from the Robolectric application shadow, and calls performItemClick at position 2 on its ListView. Finally it returns next(home, ClubManagerFragment.class). The activity-manager, info-edit and member tests repeat the same sequence almost word for word. The member test does it twice. The copying is the whole problem: the menu position and the popup lookup are fragile details that now live in four or more files.

I will put the sequence once on the app harness as clubManager(viewer, password, club, name). Other flows like signUp, joinClub and idOf already live there and take the same account arguments, so this fits. A static helper on AppFlow would also work. But the harness object is what every caller already holds, and it can create the starting activity itself. openManager becomes a single call, and the imports it no longer needs go away: Activity, PopupWindow, RuntimeEnvironment, shadowOf, ClubUIHelper and ClubHomeFragment. ListView stays in this file because other code in it probably still uses it.

There is one edge case. The member test later reads a string resource through main.getString. Once the main activity is no longer held in a local, that call has to use manager.getString; the resource lookup is the same from either activity. The helper must keep the wait on the club name before opening the menu, because the popup depends on the club having loaded. The existing tests stay as they are and show the helper works: they must still reach ClubManagerFragment and pass as before.